The console tests read server state through a helper whose name and method are confusing. Its live reads are called "property", which sits badly next to the offline-property reads of the same helper and blurs which value a test checks: the running bean's value or the one saved for the next start. Live reads should be named as bean attributes, consistently across all tests.

Today the tests call ServerBeans.property(server, bean, name) to read a value from the running bean and ServerBeans.offlineProperty(...) to read what is stored for the next start. Tests such as the connector and web-server ones compare both, for example a Port that is 51010 offline and still 51000 live. Having "property" mean the live value makes those pairs hard to read. I plan to call the helper Beans and the live read attribute, which matches bean terminology, and to keep offlineProperty as it is, because it really reads a stored property. create and invoke keep their names under the new class.

This is a rename only. Every argument, expected value and page assertion stays the same, so the version page test still compares the Version, Build and ProductName cells and the empty SerialNumber. Every test that uses the helper has to change in step: the version, web-server list, JVM settings, connector and JRun web-server config tests, and probably others. Running the existing suite is enough to pin it down.